The data-binding classes carry redundant casts that add noise and hide intent. Null arguments are cast to Object or ViewGroup, and the result of DataBindingUtil.inflate is cast to the concrete binding type. This applies to DialogUpdateBinding and its sibling binding classes. These classes should read cleanly, with no unnecessary casts, while behaving exactly as they do today.

In DialogUpdateBinding, the constructor clears the root tag with setTag((Object)null). The parentless inflate passes (ViewGroup)null to LayoutInflater.inflate. The four-argument inflate casts the result of DataBindingUtil.inflate to DialogUpdateBinding. None of these casts is needed for overload resolution. A bare null should resolve to the same setTag and inflate overloads, but I should confirm that no sibling overload makes a bare null ambiguous. DataBindingUtil.inflate is probably generic in its return type, so the cast is only a checked restatement of the type. Supplying the type witness, DataBindingUtil.<DialogUpdateBinding>inflate, keeps the intended binding type written at the call site, whereas relying on inference from the return type would leave it implicit. The explicit view casts on the bindings entries, such as (TextView)bindings[3], stay as they are, because the array elements are untyped and need them.

The same cleanup applies across FragmentEnRouteBinding, FragmentArriveBinding, FragmentDataBinding, FragmentCarQueryBinding and ActivityPersonalCenterBinding, plus any other binding classes with the pattern. Because behaviour should not change, the check is that the project compiles without ambiguity errors. A test should inflate each binding, both with and without a parent, and confirm it returns the right binding type with its root tag handled as before.